Several places in the code build local strings or variables that are never used. Examples are the "插入播放记录:" tip in TextActivity's playback-record saving and the empty initial value for content. These leftovers add clutter and compiler warnings. They should be cleaned out with no change in behaviour.

In TextActivity, two places save a study log. Each calls StudyLogDao.insertRecord(player), keeps the returned long in bl, and then joins it into a tip string that nothing reads. Nothing is logged, shown or returned. When the text loads, content is first set to an empty string and then straight away overwritten by the result of FileUtil.readTextFromRxj. Both are dead stores, probably left over from debug logging that was taken out. I'll keep the insertRecord calls, since inserting the record is the real side effect. I'll only drop the unused return value and tip. I'll also declare content at the point where it is assigned.

The same pattern shows up in other classes: debug strings in ProgressPollThread, TextWordSelectListener, PasswordSetCallback, SpeakerLoopModeClickListener and MainActivity. ServiceStatusSource also has an else branch that only builds a log string. I'll strip those too. I could turn them into real logging instead, but nobody relies on that output, so removing them is simpler. Behaviour must stay the same: the null check on content still runs and the record is still inserted. A test should check that a StudyLogDao row is still written when playback stops.